The HTTP GET requests in GodActivity, and the similar one in PreferenceActivity, set 50-second connection and socket timeouts that the client never applies, so a slow or unresponsive server can leave the request hanging. The requests should respect the timeouts they configure.

Right now the code builds a BasicHttpParams, sets connection and socket timeouts of 50000 ms on it through HttpConnectionParams, and then creates the client with HttpClients.createDefault() and calls execute on the HttpGet. Nothing links those params to the client or the request. With the newer client API the legacy params object probably has no effect, so the configured timeouts are never used and the request falls back to the client's defaults.

I could drop the params object and hard-code the values in a RequestConfig. Instead I attach a RequestConfig to the HttpGet and read its connect and socket timeouts back from httpParams through the HttpConnectionParams getters. That way the existing setter calls stay the single place where the numbers are set. I do the same in PreferenceActivity on its get request. A test should check that the executed request's config carries both 50000 ms timeouts and that the request fails instead of hanging when the server stalls.